Saving a new age sometimes crashes or misbehaves. If the server's response has no user object, the app still treats it as success and passes an empty user to the cache. If the fragment is detached when the callback arrives, showing the toast throws. Saving should report failure cleanly and never crash.

In the save callback of FragmentModifyAge, after dismissing _pdPUD, the code only checks that result is non-null before taking result.result. It then hands that value to UserManager.getInstance().updateUserInfo, shows the success toast and calls modifyFinishListener. A response whose result field is null therefore counts as success and pushes a null UserInfo into the cache, which probably breaks later readers. The fix is to require result.result to be non-null as well, so that case falls into the existing failure branch with st_hmm_text4003.

The toasts call the Fragment's getString, which throws once the fragment is no longer attached. That can happen because the callback runs asynchronously. Resolving the strings through mContext avoids this. I still need to check that mContext is set and not null by the time the callback runs. Tests should cover three cases: a null result, a non-null result with a null user (failure toast, cache untouched, listener not called), and a callback that arrives after detach.